When a user holds the record button and the touch gesture is taken away, for example when a parent view intercepts it or a system dialog appears, the recording never ends. The recording dialog stays up, the recorder keeps running, and the timer keeps counting because no release ever arrives. A cancelled gesture should drop the take entirely: close the dialog, discard the recording and return the button to its normal state. Separately, a timer from an earlier take must never add time to a later one.

Right now onTouchEvent in AudioRecorderImage handles the release by calling reset(), but ACTION_CANCEL goes to the default branch and does nothing. The flag isRecording stays true, so the voice-level runnable keeps sleeping and adding 0.1 to mTime. The dialog stays visible and the AudioManager keeps its file. I'll add an ACTION_CANCEL case that dismisses the dialog, calls mAudioManager.cancel() and then reset(). Dropping the take fits better than saving it, because the user never chose to release.

The timer has a subtler problem. The loop only checks isRecording before it sleeps. A thread that is mid-sleep when reset() runs still adds a tick afterwards, which lands on the freshly zeroed mTime. If a new take starts within that 100 ms window, isRecording is true again, so the old thread keeps running and two threads feed the same mTime. I'll keep a reference to the current take's thread in mTimer and clear it in reset(). Each tick checks, under the object's lock, that it is still the current thread before adding to mTime, and exits otherwise. reset() is synchronized on the same monitor, so a tick can't fall between clearing mTimer and resetting state. ActiveRecordView has the same loop and the same race, so it gets the same treatment, with recordResult clearing its mTimer.

The test should press, long-click until the dialog shows, and confirm the AudioManager has a current file path. It should then send ACTION_CANCEL and assert three things: the dialog is no longer showing, isRecording is false, and the file path is null.